Some download queue paths do not restart processing the way a normal start does. These are refetching issue details, recovering from an unzip failure, and the single retry after an exception. As a result, the queue can stall or be driven inconsistently. Every path that resumes work should behave exactly like starting the queue, so that issues still download, unzip and import after an error.

In `IssueLoader`, three places resume work by calling `processNextItems()` directly. The first comes after new issue details are fetched and the content group is re-added. The second is in the `ContentLoaderZipException` branch, after the group is paused. The third is the retry branch, taken while `retryCount < 1`. Every other way into the queue probably goes through `start()`. That function likely does more than `processNextItems()`: it may check whether processing is already running, set up the coroutine or reset state. Bypassing it risks a second concurrent processing loop, or a loop that never resumes. I still need to look at what `start()` guards against, to confirm it is safe to call while a pass is still unwinding.

The fix is to route all three resumptions through `start()` rather than copy its guard into each branch, so there is one entry point. Retry counting stays as it is, and after one retry the queue still posts `IssueEvent.RetryLimitReached`. A test should check two things: an issue still downloads, unzips and imports fully after a zip failure or a details refetch, and each file is requested only once. Separately, `MainProgressManager.addDownloadedBytes` now notifies listeners, so progress tests can observe byte updates.